Two gaps in following an order need closing. First, when an order has no start point and a driver is then chosen, the sending-details map should show that driver as its only marker and zoom out to level 11 on him. Today that does not reliably happen. Second, on the screen that lists drivers who grabbed the order, pressing confirm without picking anyone should only show the toast "请选择司机" and leave the order unchanged. Users should never confirm a driver they did not choose.

The order-follow tests do not yet cover either path. For the details screen, an order committed without a start point should show zero markers at first. Once ReplacementServer.driverChoose assigns driver "101", the name "张师傅" should appear in tv_driver_name, the map should hold exactly one marker, and the camera zoom should be 11. I still need to check how OrderSendingDetailsActivity places its markers and sets its camera when the start point is missing. It probably assumes a start point exists when it fits the camera, so it needs a path that centres on the driver alone at a fixed zoom.

For SelectDriverActivity, tapping tv_public with nothing selected probably still sends a request. The check belongs before any request goes out, not in the server's reply. The screen should show the toast and send nothing, so the order's checkinfo stays 0. In the existing grab-and-choose test I press confirm once before selecting a row, assert the toast text, let things settle, and assert checkinfo is 0. Only then do I select a row and confirm for real.

One edge case follows from the guard. The existing test for a server that is down presses confirm without choosing anyone. With the guard in place, that press stops at "请选择司机" and never reaches the network, so the test would no longer exercise the failure it is meant to cover. It has to click the first row in lv before stopping the server, so the confirm really attempts the call and meets the outage.